The Meituan store settings screen can crash or send bad data. When the loaded store has a shipping time that is missing or has no "start-end" form, filling the form throws. If the user taps save before the store details have loaded, the commit runs against missing data. And if the store's open level is not one the picker knows, the state label is left blank, validation lets it through, and an invalid open level is saved. Saving should only go ahead with loaded data and a real state choice.

Right now the fill-in code splits getShipping_time() on "-" and indexes [0] and [1] directly. A null value throws, and so does a string with no dash. I'll guard it: treat null as an empty array and set the start and end labels only when the split gives at least two parts. Otherwise the labels keep whatever they show, probably their prompts. That is acceptable, because isEmpty already checks the start and end labels against their prompts.

The state problem is in isEmpty. It only rejects the exact prompt "请选择经营状态". getStateFromValue returns an empty label for any open_level other than 1 and 3, so an empty label passes, and getStateToValue turns it into -1, which then gets committed. I could map more open levels, but I don't know what other values mean. The tighter fix is to also reject any label for which getStateToValue returns -1, using the same toast. That covers the empty case and any other text the picker doesn't produce. I'll update the comment above the state label to match.

requestStoreCommit uses storeDetaiBean with no check that storeDetaiBeans has loaded. I'll bail out when that list is null or empty, show a "loading, try again" toast, and call refreshStoreDetail so the next tap can succeed. The activity version of this screen has the same commit and validation code, so it needs the same two changes. Tests should cover: null and dash-less shipping_time don't crash, an unknown open_level blocks save, and committing before load triggers a refresh.